The time picker launcher and similar click and content classes use project-local callback interfaces and a local unit value. They should use Kotlin's standard function and Unit types instead, so they work directly with Compose and Kotlin callers without adapters.

Today TimePickerLauncher implements ThunkCallback, takes its listener as a SingleParamCallback, and returns UnitValue.UNIT once it has shown the TimePickerDialog. Code written in Kotlin or for Compose passes kotlin.jvm.functions types and expects kotlin.Unit back. The local types probably force casts or wrappers wherever these objects cross that boundary, and the neighbouring classes (ImageSelectClickAction2, ImportLimitAction, ScreenContent, RevealDrawerContent) move to the standard types together with this one.

I could keep the local interfaces and only have them extend the standard ones, but that leaves two parallel sets of callback types. So I replace them outright: the class implements Function0, the listener becomes Function1, and the method returns Unit.INSTANCE. The dialog logic, including the theme id and the 24-hour check, does not change. Anywhere that builds a TimePickerLauncher must now pass a Function1, so every constructor call still needs a look. A test should check that invoking the launcher returns Unit.INSTANCE and that a picked time reaches the listener.